The message classes in this package each extend a different in-house base type (ProtoMessage, LiteMessageBase, GeneratedMessage, or one with an unclear short name), and each uses a different dispatch signature. They should all sit on the standard protobuf-lite runtime base class with its standard dispatch hook. That way they behave like ordinary lite messages, and we no longer carry several parallel base hierarchies that must be kept in sync.

ScanSettingsMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int i, ProtoMessage object). It switches on i - 1. Case 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE and a field table, and case 4 returns a TagEditor builder. I will make it extend GeneratedMessageLite and register through that class. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Case 2 will call newMessageInfo, and case 4 will return MessageBuilder3 with the same byte tag 0. Sibling classes such as SettingsMessage2, ScanStatusMessage, LiteMessage and FieldedProtoMessage get the same treatment, so they all land on one base.

I could rewrite every switch to use MethodToInvoke constants directly. Instead I derive i = method.ordinal() + 1 and keep the existing i - 1 switch, so each case body stays as it is. The risk in that shortcut is that it silently depends on the enum's ordinal order matching the old integer codes. A test should check that case 2 yields message info, case 3 a new instance, case 4 a builder and case 5 the default instance for the matching MethodToInvoke values. The cases not visible here, and the other callers of the old base types, probably still need a look.